The binding classes in the databinding package look up child views through a helper in the project's own viewutils package. They should use the standard AndroidX ViewBinding lookup instead. That keeps them in line with what the view binding library provides and drops the dependency on the custom helper.

Right now NtDnsRowBinding's bind method looks up rowKey and then rowValue with ViewFinder.findChildViewById. It casts each result to TextView. If a lookup returns null it breaks out of the labeled missingId block, and the id variable at that point records which view was absent. Other bindings such as NavHeaderBinding, HmToolbarBinding, NtDnsSectionBinding and ItemSpeedHistoryBinding also call ViewFinder.findChildViewById, so the swap has to be made consistently across all of them, not in this file alone. Probably the rest of the bindings in the package need it too, and whether anything else still references viewutils.ViewFinder needs a look.

I'll replace the import and each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id arguments. I'm leaving the cast, the null checks and the check order untouched. That way, when both views are missing, the error still names rowKey, and a wrong view type still fails at the cast. A test should inflate a row that lacks rowKey, or lacks both views, and check that the reported id is rowKey.